The distance code in ConfigurationLineCluster builds its line strings with `new String()` and boxes every character through the `Character` constructor. That constructor is deprecated, so the class raises warnings, and the cache lookups take a detour through a temporary local. The cleanup should remove these warnings and the clutter while leaving the Levenshtein result and the caching behaviour exactly as they are.

Today the method turns each `ConfigurationLine` into a string. It starts from `new String()` and appends `new Character((char) achar)` for each index. The cast keeps only the low 16 bits. The deprecated `Character` constructor adds nothing, because concatenating `(char) achar` directly gives the same string. Likewise, starting from `""` is equivalent to `new String()`. I am keeping the cast, so the 16-bit truncation the comment describes stays as it is. I am not moving to a StringBuilder, although the quadratic concatenation would invite it, so that this stays a pure warning cleanup. The cache-hit branches put `distance_cache.get(key)` into an `int result` and then return it. Returning the call directly unboxes to the method's return type the same way, so I will collapse both branches, key and key_inverse alike. The LRU reordering just before each return stays unchanged.

This belongs with similar cleanup elsewhere, such as the unused `addressed_sets` and the `redir_filename` alias. A test should check that the distances are unchanged: identical lines give 0, swapped pairs hit the inverse key, and index values above 65535 still truncate the same way.